The server toggle listener doesn't build. It calls preference-key helpers under names that the profile key class doesn't provide, and it checks the client filter address with an IP pattern holder that probably isn't in the project. Starting the server should work again: the filter address is still validated, and the port and folder are saved under the selected profile, so the server tab restores them later.

When the toggle is pressed, TftpToggleListener checks the filter address, the first part of the subnet field, against IpPatterns.IP_ADDRESS. If the address is null or does not match, it puts focus on subnetEdit when fieldsValid is non-zero. It then saves the port and directory through PreferenceKeys.keyFor and keyForDirectory. The PreferenceKeys class only exposes key(label, suffix), putText(view, editor, key, label, nextSuffix) and withExtension(fileName, extension), so those calls don't resolve. IpPatterns also needs a look, but Android already ships the same regex as android.util.Patterns.IP_ADDRESS. Switching to that avoids keeping a private copy. The local ipPattern variable stays unused, since the condition reads the pattern directly, and that is harmless.

For saving, putText writes the port text under portKey, which is label plus "_port". It returns the key label plus "_directory", and the directory text goes under that key. Those are the same keys TftpSettingsFragment reads in onItemSelected, so the values round-trip. A test should confirm three things. First, after a successful start the "tftp_server" prefs hold both keys for the selected profile. Second, a malformed or missing address refocuses subnetEdit when fieldsValid is non-zero. Third, a valid dotted address passes.